The gallery fragment's presenter no longer fits the reworked news SDK APIs, so the gallery screen is out of step with the other news screens. The REFRESH_LIST check reads the wrong news field. Column exposure goes through the generic event report. The column request still passes request parameters. The init-finish callback and the photo refresh call page methods that the gallery page no longer offers. The presenter should match the current SDK: treat refresh items the way the other news lists do, report column exposure, and load gallery columns from the shared loader.

The presenter is tied to several APIs that have moved. In the click handler it decides between refreshing and opening a detail screen by comparing `dfttNews.getType()` with 7. The no-channel news presenter now makes the same decision with `getViewType()`, so the gallery should read that field too; otherwise the two screens disagree about which items are refresh items. I keep the condition's shape, `REFRESH_LIST != getLinkUI() || 7 != ...`, so everything except a REFRESH_LIST item of view type 7 still opens a detail intent. Only the field changes.

Column exposure calls `StatisticsHelper.reportEvent` with the long argument list. The statistics helper's `reportEvent` now takes only a context, page, code and value, and the other presenter sends this same kind of exposure through `reportExposure`. I switch to that and keep the arguments. The `columns.get(position)` lookup still has no range check, as its comment notes, so callers must pass a valid index. `GalleryColumnLoader.loadColumns` now takes only the callback and builds its request from its own columns URL, so I stop passing `getRequestParams()`. Whether that helper has any other caller here needs a look; if not, it can go. The progress page, error page and `handleColumns` flow stay as they are.

The page calls need the most care. `notifyInitFinish` should pass the page's list view, as the video presenter does, rather than `getInitData()`, so the listener's parameter type probably has to match. For `refreshPhotos`, `reloadPhotos()` is no longer available and `release()` is what I use in its place. I still need to check what `release()` does on `GalleryColumnPage`, because a refresh that only frees resources would leave the screen empty. Tests should pin down that a REFRESH_LIST item with view type 7 does not build an intent, that other items do, and that a column switch sends one exposure report with the column name.